When the server tells a chat room that its messages have been cleared (the 9790 command), the room's message list keeps showing everything that was already there. Only the unread count resets. Clearing should empty the list the user sees.

A related behaviour also needs to be protected. When the user is made the room's manager (9793), the apply-list button should appear along with the manager's notice. When the user is set back to an ordinary member, the button should disappear and the member's notice should show.

Both should be covered by tests that drive room 501 the same way a real user enters it.

Today `clearRoomMessage` in `ChatRoomFragment` does only two things: it calls `clearUnread` on `ChatRoomPresenterView` and then refreshes the message list. Nothing empties the messages the presenter holds. The refresh therefore redraws the same entries, and a 9790 leaves old lines such as a red-packet notice on screen. The fix is to have the presenter clear its messages before the unread reset and the refresh, so the list has nothing left to draw. I prefer this to clearing the adapter or the view directly. The presenter is what the refresh reads from, so emptying it keeps the two in step. A later refresh for another reason will not bring the messages back.

For tests I want a realistic entry into room 501: open the `evmebex://enterChatroom` link with cid 501, as the README describes. I then wait until the top activity is a `ChatRoomActivity` and "Cy" appears among its texts. That confirms the seats (Bo and Cy) have loaded before any command arrives. A small helper sends a command into 501 as Bo on the 403 channel with a given son type and content, so each test reads as the commands it sends.

The clearing test first needs something in the list. It delivers a 9028 red packet for Bo and waits for "Bo got a red packet" to show. It then sends 9790 and waits for that text to disappear. Delivery is asynchronous, so both checks must wait on a condition rather than assert immediately.

The role test sends 9793 with the user's own id and role 2. It expects the toast "Set to compere" and the bottom tools' `new_btnApplyList` to be `VISIBLE`. It then sends role 1 and expects the member notice and the button to be `GONE`. The member notice comes through as the string "resString1000095"; why its text looks like that is unclear, but it is what the app shows, so the test pins it exactly.

The app's toasts use a custom layout, so `ShadowToast`'s own text is not useful here. I need to read the `toast_text` view from the latest toast's view, and return null when no toast has been shown yet so the wait loop can keep polling.

Other room tests change alongside this, around how gifts are recorded and shown. Those need their own look and should not be folded into this test class.